In CircleToggleView, the four toggle-state setters take a parameter named just `z`. It says nothing about its meaning, and a comment has to explain that `z` is ignored. The parameter should have a descriptive name that matches the other ToggleStateListener views. That makes these setters easier to read and makes it clearer which ones actually use their argument.

Right now setAirplaneEnabled, setDataEnabled and setBluetoothEnabled in CircleToggleView accept a boolean `z` and ignore it. They ask LauncherUtils for the live state and pass that to tintIcon, then call invalidate. Only setWifiEnabled passes `z` on to tintIcon. A one-letter name hides that difference, and the comment in setAirplaneEnabled has to call out `z` by that opaque name.

I'm renaming the parameter to `enabled` in all four setters and updating the comment to refer to `enabled`. The sibling views (ToggleIconRow, NetworkToggleView, ConnectivityDial, ToggleLabelView) get the same rename so the interface implementations read consistently. I'm deliberately not changing behaviour. Making the three setters honour their argument would be a separate decision about which source of state is authoritative, and it doesn't belong in a naming change.

Parameter names don't affect callers in Java, so nothing else needs updating. Existing tests should pass unchanged. If any test exists, it should confirm that the wifi icon still follows the argument while the others still follow LauncherUtils.